When MainActivity hands a host to a new screen before adding it to the fragment manager, the screen's onShow runs at once. At that point the fragment is not attached and its map host is not yet bound. A new screen should be shown only after it has started. A screen that is already added should still be shown immediately.

Right now attachHost stores the host and calls onShow unconditionally. MainActivity calls it before the new screen is added, so onShow runs on a fragment that has not gone through onAttach. Whatever onShow relies on, such as the map host bound in onAttach, is probably still missing then. The fix is to check isAdded in attachHost. If the fragment is added, show it now. If not, remember that a show is owed and fire it from onStart, after onStart2, so the subclass's start work is done first.

The pending mark must be cleared when it fires. It must also be cleared in onHostDetached, so a host detached before start never gets a late onShow. I keep onHide there unchanged. Deferring to onStart rather than onAttach gives the screen its full setup. A test should pin down three things: attachHost before adding leads to exactly one onShow, at start. A second start does not show again. Detaching first means no onShow at all.